The request and response-handling methods in OneFragment have names that no longer match what they do. The method that posts the merchant sub-category lookup is called jsonObjectRequestHome. Its reply handler is called processproductjsonObjectRequest. Neither one has anything to do with the home screen or with a single product. Both only load and parse the merchant list for the chosen category and location. The same stale naming has crept into several other screens. Please give these methods names that say what they fetch and parse, so readers can follow the data flow. The app's behaviour should stay exactly as it is.

OneFragment sends its merchant sub-category lookups through one method, currently named jsonObjectRequestHome. There are two kinds of call. When a location filter applies, the method posts state, district and city parameters to Json/new_get_merchant_sub_category. Without a filter, it puts the movie_id from the "movie" preferences into the path of Json/get_merchant_sub_category/ and sends an empty map. The success listener hands the JSON to processproductjsonObjectRequest. That method dismisses the progress dialog, clears productPojoArrayList and rebuilds the rows from the "products" array.

The names look like leftovers from another screen. "Home" says nothing about merchants. "processproductjsonObjectRequest" is hard to read and suggests product details. I want the request and parse methods to read as a pair: jsonObjectRequestMerchants and processJsonObjectMerchants. That follows the process-JsonObject-plus-subject form I'm using elsewhere in this pass, for example processJsonObjectOfferDetails, processJsonObjectMerchantDetails and processJsonObjectMerchantList. I considered renaming only the parser, but the request method is what readers find at the call sites, so it needs the clearer name more. I'm keeping the current signatures and visibility: the request method stays public, the parser stays private, and both keep the same parameters. That way the change stays a pure rename.

There are four call sites in this fragment to update. Two are the initial load branches. The other two sit inside click listeners further down: one repeats the unfiltered lookup using pref_movie, and one sends the selected state_id, district_id and city_id. The Javadoc on the request method names the parser, so it must be updated too, or it will point at a method that no longer exists. The parser's own comment describes behaviour, not names, so it can stay as it is. Because the request method is public, code outside this class may call jsonObjectRequestHome. I still need to search the project for other references before renaming.

No edge case changes meaning here. URLs, parameters, the progress dialog dismissal, the list clearing and the error listener all stay the same. What matters is catching every reference, because a missed call site is a compile error, not a silent behaviour change. The parallel renames in LatestOfferDetailsActivity, SellerListActivity, MerchantDetailsNewActivity, MerchantOffer and the other merchant details screen are just as mechanical. They change no logic.

A test should confirm behaviour is unchanged. Loading the fragment with and without a location filter should hit the same endpoint as before, with the same parameters. A successful response should still fill the list from "products". A malformed response should still show the empty section. A clean build is the main check that no caller was missed.